In the model classes, the update methods store the result of the database update in a variable called `id` (or the misspelled `linhasAfetdas`). That value is really the number of rows changed, not an id. The name should match the meaning so callers and readers don't misread the return value.

In ObjetoModel, two methods run `objetoDB.update` and keep the result in a local named `id`. One matches on `_id`, the other on `idRotaPonto` and sets `situacao`. Each then returns that local. SQLiteDatabase.update returns the count of affected rows, so `id` suggests a row identifier that it isn't. The count can be 0 when nothing matches. It can be more than 1 for the `idRotaPonto` update, since probably several objects share a route point. I'm renaming the local to `linhasAfetadas` in both methods. The same rename goes into AwbModel, ObjetoEntregaModel and RotaModel; RotaModel's `linhasAfetdas` typo gets fixed along the way. ObjetoEntregaModel's javadoc line "despite the variable name" goes away too.

Behavior does not change. The return types stay `long` and the WHERE clauses are untouched. I'm not changing return types or method names, because that would ripple out to callers. Callers that treat the result as an id still need a look. A test could check that a non-matching update returns 0 and that the `idRotaPonto` update returns the number of matched rows.